The application class is being replaced by a new one, AppLoader, which every helper must now reach for the app context. HTTPUtils still points at the old App class, so the request header's equipment id no longer has a context to come from. It should read the context from AppLoader, like the rest of the code.

Right now HTTPUtils builds the JSON header with TOKEN, appversion, sysversion, device and LANG. For equipmentid it calls getUniqueId with App.applicationContext. The project is moving to AppLoader as the Application subclass. AppLoader sets its static applicationContext in onCreate, and LineUtils, AppLanguage, SPUtil and DomainUtil are all switched to it. If HTTPUtils keeps importing App, it either stops compiling once App goes away or reads a context that is no longer set up. I swap the import and the one reference. That is the smallest change, and it matches what the sibling utilities do.

getUniqueId itself does not change. The manifest probably needs to name AppLoader as the application class, or applicationContext stays null. That needs a look, along with any other App references in files not yet converted. A test should check that the header's equipmentid is filled once AppLoader.onCreate has run, and that nothing still imports App.